The app reads the signed-in user's ID and session token through several classes all called ConfigManager, in different packages. Call sites pick whichever one they happen to import, and the accessor names differ between them (for example getToken versus getUserToken). This makes it unclear which copy is authoritative and risks one screen seeing a different login state than another. The chat API, and the other API and screen classes that touch user session data, should all read the user ID, token and device token from one shared user-preferences source. Request contents and behaviour must not change.

Today ChatApi imports app.analytics.ConfigManager and calls ConfigManager.getInstance(context).getUserId() and getToken() at the top of almost every request method. These are requestBlacklist, requestModifyBlacklist, requestChatMessages, requestIsBlacklisted, requestChatList and deleteChat, while requestSync reads only the user ID. loadConversations also uses the stored user ID, both as an early exit that returns an empty list and inside the loop, where it compares the two halves of a conversation ID split on "_" against the current user. Other classes do the same thing through ConfigManager classes in other packages, such as app.main.logic.helper and app.core.common.util. DiveShopDetailsActivity calls getUserToken() where everyone else calls getToken().

The underlying problem is duplication. Session state has no single home, so any change to how the user ID or token is stored has to be mirrored across several classes. A caller can also easily end up reading from a copy that was not updated. I want every caller to go through one class, UserPrefs in com.privoro.seaeyes.utils, with one set of accessor names.

I could keep one of the existing ConfigManager classes as the survivor and repoint the others at it. But the name collides across packages, and app.analytics is an odd home for session storage. A utility class named for what it holds is clearer, and it sits in a package the app already imports from, alongside AppUtil. I am keeping the same getInstance(context) singleton shape so each call site is a mechanical swap. In ChatApi that means replacing the import and the receiver of each getUserId and getToken call. The protobuf builders, URLs and the deliberate null token in requestSync stay exactly as they are.

The main risk is behavioural, not syntactic. UserPrefs must read the same stored keys the old classes did. Otherwise an existing signed-in user looks logged out after an update: loadConversations returns an empty list, and ScoreApi's signIn2 sends them to the login screen. I still need to check that UserPrefs.getToken returns the same value the old getUserToken returned, since DiveShopDetailsActivity switches to getToken to decide whether to show the phone and email rows. I also need to check null handling. Several builders call setUserId with no empty check, and protobuf setters reject null, so getUserId must keep whatever null-or-empty contract the old getter had.

Beyond ChatApi, the same swap has to happen wherever session data is read or cleared. That includes ScoreApi, MessageApi (which also needs getDeviceToken2), LogoutActivity (which needs logoutAndClearUserData2) and the shop details screen. The remaining callers across the project need the same treatment, so I will search for every ConfigManager import. Once nothing references the old classes, they can probably be deleted, but only after confirming nothing else uses their other methods.

For tests, I want to pin down a few things. With no stored user ID, loadConversations returns an empty list. With a stored ID and token, requestBlacklist and requestChatList send exactly those values. requestIsBlacklisted still swaps user and other IDs unless the flag is 2. A conversation ID of the form sender_receiver is matched against the UserPrefs user ID as before. A migration test should write values the way the old ConfigManager did and confirm UserPrefs reads them back unchanged.